The table-delete manager for the Quarerio database still returns tasks from the in-house `tasks` package. Its sibling managers and `recreate()` are moving to the Google Play services `Task` type. The delete step should return that same standard type, so callers can chain delete and create together. They should not have to juggle two incompatible task APIs. Behaviour should stay the same.

Today `delete` chains `dropTableTask` for companies, then orders, then items, and so on. Each link builds an `AsyncResultSource`, hands it to `doDropTable`, and returns its task. `doDropTable` posts the DROP to a `Handler` on the main looper. According to the doc comment, the overall task ends with true even when drops fail, because failures are only printed. The trouble is the type. `QuarerioDatabaseManager.recreate()` chains this delete into `QuarerioDatabaseCreateManager.create`, and the create manager is moving from its `g_2`/`h_2` pair to the Play services `Task`. Leaving delete on `AsyncResultTask` would leave the two halves of that chain on unrelated types.

I'll replace the imports with `Task` and `TaskCompletionSource` and retype `delete`, `dropTableTask` and the nullable `source` parameter of `doDropTable`. The handler posting and the completion logic stay as they are. I'd rather do that than write an adapter between the two task families, since every manager is switching anyway and an adapter would just be dead weight. The `thenCompose` continuations still need a look: I need to confirm the Play services `Task` offers an equivalent chaining call, or rename them to the one it does offer. I also need to check that a null `source` is still handled. A test should pin down three things: the drops run in the listed order, a missing table does not stop the chain, and the returned task resolves true, both on its own and through `recreate()`.